The same network retry settings, a 30-second timeout, 5 retries and a backoff multiplier of 1, are written out by hand on every Volley request in the map activity, and again in the responder login and press-button screens. Tuning how long the app waits on the server means finding and editing each copy, and a missed one leaves that request behaving differently from the rest. All server requests should take their timeout and retry count from one shared place. Today's behaviour should stay exactly as it is.

Six requests in this activity each build a new DefaultRetryPolicy with a literal 30 * 1000 ms timeout, 5 retries and a 1.0f multiplier before going to MyVolley's queue. The mix is StringRequests and JsonRequests. The comments next to two of them work out the effect: each attempt's timeout doubles (30, 60, 120, 240, 480, 960 s), so after six attempts the error listener runs only at about 1890 s, roughly 31.5 minutes. ResponderLoginActivity writes the same numbers as 30000 and 5, and PressButtonResponder does too, with 1f. One of its comments says the other server requests use the same policy. Nothing in the code enforces that. It only holds because every copy happens to match.

The fix I want is to stop writing the numbers out in each place. I'll have every call site read the timeout and retry count from NetWorkRequestConfig, as MY_SOCKET_TIMEOUT_MS and DEFAULT_MAX_RETRIES. Every file that builds one of these policies has to import it: this activity, ResponderLoginActivity and PressButtonResponder. I still need to check that the interface exists in the interfaces package with those two fields. If it is missing or the fields are absent, I have to define them as 30000 and 5. Otherwise the change quietly alters how long each request can hang before failing.

The code offers two other routes. One is a helper in MyVolley that applies a default policy when a request is added. That is neater, but it changes the call pattern in three files and puts retry setup inside the queue singleton. The other is to use Volley's own DefaultRetryPolicy defaults. Those values are probably much shorter than 30 s and 5 retries, so this would be a real change in behaviour, not a cleanup. Shared constants keep each call site reading the way it does now and change nothing at runtime. I'm leaving the 1.0f multiplier inline because the task only covers the timeout and the retry count. It could be pulled out later.

The comments that give 30, 60, …, 960 s and 31.5 minutes stay true only while the constants keep those values. The comment in ResponderLoginActivity, "30 second timeout, up to 5 retries", is in the same position. I'll keep them as they are. They now describe what the constants currently hold, so anyone changing the constants will need to update them too. The comment about the 15-second info loop sending overlapping requests for the same callout is about behaviour this change leaves untouched. Nothing here makes that better or worse.

A test should fix the two constants at 30000 ms and 5 retries, so that any change to them is deliberate and the comments get revisited. For a few of the requests built here, a check that getRetryPolicy() reports the 30000 ms starting timeout would catch a call site that drifted back to its own number. I also want a search across the project for any remaining DefaultRetryPolicy built with literal values, since screens beyond these three may still hold their own copies.